The lung-function screens show a predicted PEF next to the predicted FEV1, but nothing checks that value. The test-result screen should show a predicted PEF in L/s that follows the adult formula from the user's age and height. It should also show the measured PEF and the percentage difference between the two. Users under 18 should get the default predicted PEF of 5.58 L/s, on the result screen and on manual entry alike. Without tests pinning this down, a wrong reference value or a mismatch between the two screens would go unnoticed, and users would be misled about their results.

The existing flow test in SelfTestFev1Test runs from the notice to the result screen. It checks that tv_fev1 matches predictedFev1() formatted with two decimals, then saves. tv_pef, tv_pef_test and tv_pef_dif are never checked. I want that flow to also assert the predicted PEF. For the logged-in profile I use the adult regression: 75.6 + 20.4a − 0.41a² + 0.002a³ + 1.19h, divided by 60 to go from L/min to L/s. I take a as the current year minus 1960 and h as 170, which is probably what the test login's profile holds; I still need to confirm that. I format the result the same Locale.US "%.2f" way. I also want to read the shown test PEF back and check that tv_pef_dif equals |test − predicted|·100/predicted. I compare within 0.01 rather than as a string, since the display rounds.

Age here is a year difference, not an exact birthday count. If the screen computes age from the full birth date, the assertion could drift around the birthday. That is worth checking against how the activity derives age.

The under-18 case deserves its own test, because it takes a separate branch. After rule.login() I overwrite the birth through SpfUser.getInstance().setCurrUserBirth with a date twelve years back on March 1. Depending on today's date that makes the user 11 or 12, but under 18 either way. I then build SelfTestFev1ResultActivity and SelfTestFev1ManualInputActivity directly and expect "5.58" in tv_pef on both. Checking both screens matters because the default must agree wherever the predicted value is shown. This needs the SpfUser import, and it needs no server data, since only the profile drives the prediction.